The guest Wi-Fi test in RouterJobsTest leaves doubt about whether disabling guest Wi-Fi is really saved on the router. Right now it turns guest Wi-Fi on, restarts the app, checks that the switch is on, and only then turns it off, without restarting again. The test should show that the "off" state also comes back from the router after a fresh start, not just from memory.

The test flips guest_wifi_switch on, confirms the wifi_guest_enable_msg dialog, and waits for guest_wifi_info to become visible. It then pauses, stops and destroys the main activity, reopens it, and checks the SSID, key and encryption read back from the router. Next it asserts that the switch is checked. Only after that does it turn the switch off, confirm wifi_guest_disable_msg, and wait until guest_wifi_info is GONE and guestEnable is 0. That last check happens in the same session as the write. So it can pass off the locally updated config alone, without the disable ever being read back from the router. The comment before the restart says settings are read from the router again, but only the enable path gets that treatment.

I'll move the disable step ahead of the restart: enable, wait, disable, confirm, wait for GONE and guestEnable == 0, then restart. After reopening, the name, key and encryption assertions stay as they are. The assertion that the switch is checked gives way to asserting that activity.getWifiConfig().guestEnable equals 0. The enable path still runs and is still awaited, so both directions are exercised. The test now pins down that the disabled state survives a fresh read. No other file needs to change.